Passing a model initializer with more than one argument, such as `-model "HWSAdditive(12,2)"`, is broken. The comma inside the parentheses is treated as a separator between models, so the initializer splits into two bogus pieces. Commas inside parentheses or brackets should stay part of the model's argument list. Commas at the top level should still separate models.

Today getStringArrayOption does a plain `split` on the quoted separator. Modeler feeds the `-model` value through it with ",". So "HWSAdditive(12,2)" becomes "HWSAdditive(12" and "2)", and each half is parsed as its own initializer. The split has no notion of nesting. Rather than adding special handling in Modeler, I'll make the splitter itself track depth. I'll scan the string, increment depth on '(' or '[' and decrement on ')' or ']', and only cut where depth is zero and the separator starts at that position. The final piece is always appended, so a trailing separator yields an empty last element. A regex split can't express balanced nesting, which is why I'm not reaching for a fancier pattern. Unbalanced input isn't rejected, it just stops splitting once depth goes nonzero. Multi-character separators work because I use `startsWith` at each index. One wrinkle is that depth-changing characters inside the separator itself would confuse the scan, but no caller passes one.

Modeler's comment about how `-model` is split needs updating to say "outside parentheses and brackets". A test should run eval mode with `HWSAdditive(12,2)` and assert that exactly one model column appears, with no "Model #1".